Inside the create-event fragment, every place that saves an event (creating a new one or updating an existing one, both in the direct path and in the action switch that runs after an image upload) repeats the same inline mapping that tags the returned event as "current" before it reaches the event observer. The four copies are identical. If the tag or the tagging step ever changes, one copy could easily be missed. I want this tagging defined once and shared by all four save paths, with no change to what the observer receives.

Right now `CreateEventFragment` builds four anonymous `Func1<Event, Event>` instances. Two are in the create and update branches, and two are in the `mAction` switch for "SCHEDULE_EVENT" and "UPDATE_EVENT". Each one calls `event.setFilterType("current")` and returns the same event. It is passed to `.map(...)` on the observable from `mEventRefreshable.createNewEventObservable(mParam)` or `updateEventObservable(...)`, and the result is bound to `onEventObserver`. The logic is the same in all four places, so the duplication is the only problem here.

I'll hoist it into a single private final field, `mTagAsCurrent`, next to the other anonymous handler fields near the end of the class, and pass it to each `.map` call. A field fits how this class already keeps callbacks as member instances, and it also avoids allocating a new Func1 on every save. A private helper method returning a fresh Func1 would also work, but a shared instance is fine here. The function holds no state, only mutates the argument it receives, and does not touch the fragment, so reusing one instance across subscriptions is harmless. Java field initialization order is not a concern either, because the field is only read inside methods that run after construction. The comment above the create branch still describes the behavior correctly.

Nothing outside this file needs to change, because the observables and `onEventObserver` keep the same types. A test should confirm that for both create and update, in both the direct and post-upload paths, the `Event` delivered to `onEventObserver` has filter type "current". It should also confirm that it is the same instance the observable emitted.